The dialog that lists all playable games parses its bundled JSON through a helper whose class and method names are unclear, and the rest of the app does the same. We want every place that parses JSON to use Gson under its normal names, so the code is readable and maintainable. The "og_live" entry should also keep launching its game.

Today, every time the dialog is constructed it reads the "dialog_show_all_play" asset and parses it into a List<AllPlayBean>. It does this by calling j on an e_2 instance. The generic type comes from an anonymous subclass of a, through its e() method. I'm switching to Gson.fromJson with an anonymous TypeToken subclass and getType(). The anonymous subclass must stay. A plain List.class would lose the element type, and the entries would not come back as AllPlayBean objects. The input and the result type do not change, so the playability filter that builds allPlaysCopy should see the same list. How an empty or malformed asset behaves probably still needs a look.

This only holds if the other call sites move too. PayFragment, DataParser, WebLoginDialog, UdpClient and ResponseConverter all use the same helper, so I'm converting them together. In the "og_live" case I'm calling GameLauncher.launchOgGame and keeping the same arguments. I still need to confirm that this method exists with that signature. A test should check that the asset parses into the expected AllPlayBean entries, and that choosing "og_live" reaches the launcher with the game's proType.